The test that checks a withdraw attempt is refused when no mode is chosen still carries a diagnostic message. That message lists the activity's finishing state and every shown dialog's text. It clutters the test, so it should go back to a plain assertion that the expected error dialog appears.

Right now noModeChosenIsRefused clicks btnNext on the modes activity and then calls shows() with the err_select_withdraw_mode string. Before asserting, it builds a StringBuilder that starts with modes.isFinishing(), then walks ShadowDialog.getShownDialogs(). For each dialog it appends whether the dialog is showing and its decor-view texts, taken through AppTestSupport.texts with newlines turned into pipes. That string is passed as the assertTrue failure message. It looks like scaffolding left from tracking down why the dialog check failed. It makes the test harder to read and keeps extra dependencies around only for the failure text.

I'll reduce the test to a single assertTrue on shows(...). What it checks stays the same: after a click with no mode selected, a dialog showing that error text must come up. The only thing lost is the detailed failure message. Once the diagnostic is gone, the Dialog, ShadowDialog and AppTestSupport imports may no longer be used in this file. They still need a look, and I'll drop any that no other test here uses.